Looking up a user by a name that has no matching row crashes instead of reporting "no such user". Lookups in this database adapter also leave query cursors open on some paths. The adapter should return an empty result for unknown names and release every cursor it opens.

Right now `getUserKey` is declared to return a primitive `int`. Its result comes from a conditional that yields `cs.getInt(...)` when the cursor has a row and `null` otherwise. That expression is typed `Integer`, so on an empty result the `null` gets unboxed and throws, which is exactly what the existing comment warns about. The method also never closes its cursor. I'll change the return type to `Integer` so `null` can mean "no matching user". I'll store the value in a local, close the cursor, and then return it. Every caller of `getUserKey` still needs a look: any that assign the result to an `int` would just move the unboxing failure to their side.

In the two other query methods, `cs.close()` sits inside the conditional block that iterates the rows. Whenever that branch is skipped, the cursor leaks. I'll move the close just after the block so it runs on both paths. A test should check three things: an unknown name returns `null` without throwing, a known name returns its `KEY_ID`, and the cursor is closed in both cases.